Several layout helpers, such as BoxLayoutHelper, ButtonScope, ColumnDefaults, ColumnMeasurePolicy, LayoutAlignments, ModifierUtils and RowMeasurePolicy, along with HorizontalAlignment, now live under different packages. This file still imports them from their old locations, so it no longer resolves against the reorganized packages. It should import them from where they now live so it builds again.

This file currently pulls BoxLayoutHelper, ButtonScope, ColumnDefaults, ColumnMeasurePolicy, LayoutAlignments, ModifierUtils and RowMeasurePolicy from the layouts package, and HorizontalAlignment from modifiers. The types are being consolidated into a layout package, with HorizontalAlignment grouped under ui next to Alignment and BoxLayout. Another file already imports BoxLayoutHelper, ColumnMeasurePolicy, LayoutAlignments and RowMeasurePolicy from layout, and it is moving ColumnDefaults and ModifierUtils there from foundation, so layout is the common home. Updating the imports is better than keeping forwarding aliases in the old packages, because aliases would leave two places to maintain.

Only the moved names change. ArrangementSpec, ColumnScope, ContentPlaceholder and WeightScope stay in layouts. Modifier, ModifierCompanion and VerticalAlignment stay in modifiers here, although the other file takes ModifierCompanion and VerticalAlignment from ui, so that mismatch probably needs a look. The check is simply that the project compiles with no leftover references to the old locations.